The PayPal link form's stream contract, ProfileEditStreams, carries generic method names. Its doc comment talks about "cancel", "save", "field" and "user" streams that do not match what the screen actually emits, and the presenter no longer lines up with it. The contract should name the screen's real outputs: form content, progress, error dialog, web page to open, and the two ways the flow ends. Its documentation should describe those outputs.

Today ProfileEditStreams declares getCancelStream, getUserStateStream, getProgressStream, getSaveStream, getUserStream and getFieldStream. getUserStream returns a BrowserConfig and getUserStateStream returns an ErrorDialogUIModel, so the names tell a reader nothing about what each stream holds. LinkPayPalPresenter overrides a fieldStream property that has no counterpart in the interface. The sibling contracts PayoutViewModels and ShoppingViewModels are being renamed in the same way, toward what each screen emits. So I am renaming here too rather than adding aliases next to the old names. Aliases would keep the confusing names alive.

The new methods are contentStream, progressStream, errorStream, webPageStream, dismissStream and continueStream. dismissStream is the "linked" ending and continueStream is the "later" ending, and the KDoc says so. I keep the same types in the same roles and only move the LinkPayPalControllerUIModel import into order. The presenter now overrides contentStream with fieldResults, and its remaining overrides need matching. Every view that subscribes to the old getters also needs updating, probably the PayPal link controller. A test should check that each stream comes from the right presenter source, with the two Unit endings especially not swapped.